Errors coming through the com.meltetor error handlers have no way to reach the expert/celebrity ranking page, so a failed page load there is never reported. The failure should go through the same path that load() uses, so the page shows its normal failed state.

In ExpertCelebrityVM, a failed request is reported only from inside load(). There it goes through the scope callback. The com.meltetor handlers have no entry point into this view model, so an error they catch for this page cannot reach the UI. Sibling view models such as BaseAnchorRecommendVM, ExpertCelebrityVM2 and MemberVM are getting small static forwards that take the view model and an ErrorInfo. Each forward but MemberVM's onUpMemberTaskError, which only logs it, hands the error to the live data that belongs to that request. I'll follow that same shape here.

This view model has no per-request live data. Its error path is getScopeCallback().onFailed(code, msg), so the forward should call exactly that with info.getErrorCode() and info.getErrorMsg(). Building a separate LiveDataResult would split the page's failure handling into two paths. The class also needs an ErrorInfo import. A test should check that the forward makes the scope callback receive the same code and message that load() would deliver on failure. Whether the handler can call it before any scope callback is set still needs a look.